The remember-slot checks compare against an unclear sentinel, y0.m_2.n, and the comments repeat that name. A reader cannot easily tell this is Compose's empty-slot marker. The checks should name Composer.Empty directly and keep the same first-composition-only behaviour.

In RememberedSheetContent.invoke, empty is taken from y0.m_2.n. The remembered slot is compared against it, so the action is built only while nothing is stored yet. The comment also points at y0.m_2.n, which tells a reader nothing about what the marker means. Many other composables use the same sentinel, including MeetingUi, RoomCard, RouteComposables, PanelContent, UserScheduleContent, DetailsLambda and BookingComposable. I'll switch them all together so no file keeps the old name. I'll use androidx.compose.runtime.Composer.Companion.getEmpty() and update the comments to say Composer.Empty.

This only works if getEmpty() returns the same object that rememberedValue()/K() hands back for an empty slot. The comparison is identity (==), so an equal but different object would mean the action is never built. That needs a look before I rely on it. A test should confirm that the remembered action is created once and keeps the state it captured first. It should also confirm that key-driven rebuilds in the other files still happen when the key changes.